The private helper methods in the email registration screen have names that do not match what they do. The method that validates the form and sends the registration is called goToBmn. The one that opens the acceptance URL in a browser is called hasEmailPermission. The one that simply goes back is called logInWithFacebook. The same misleading names appear in the sibling register, remember-password and BMN screens. Readers are misled about the behaviour, and following click handlers is error-prone. The methods should be named for what they actually do, with no change in behaviour.

In ActivityRegisterWithEmail, the register button calls goToBmn, and the editor action on etBirthYear (action 100 or IME_NULL) calls it too. goToBmn clears the field errors, checks the fields in a fixed order and sends a single registration request. It has nothing to do with BMN. tvAccept calls hasEmailPermission, which builds an ACTION_VIEW intent for register_with_email_accept_url. No permission is checked. tvRegistered calls logInWithFacebook, which only calls onBackPressed. The names look carried over from some other screen, and that is why they are so misleading here.

I'll rename them to attemptRegister, openAcceptUrl and goBack. Each call site has to follow: the three click listeners, the editor-action handler and the class Javadoc that mentions goToBmn. The bodies stay exactly as they are. Because all three methods are private, nothing outside the class can call them, so there is no compatibility concern. I could merge goBack into direct onBackPressed calls, but keeping a named helper matches the structure the other screens use.

The same pattern needs fixing in the sibling activities. In ActivityRegister, the email button's hasEmailPermission becomes goToRegisterWithEmail and logInWithFacebook becomes goBack. In ActivityRemember, hasEmailPermission becomes attemptRemember. There, goBack is also used by the dialog's OK and cancel handlers, and the comment that names it has to be updated. In ActivityBMN, hasEmailPermission becomes loadBmnPage, which covers the initial load, the retry on error and the comment in onPageStarted. Since the behaviour does not change, the existing UI tests should pass unchanged. At most, a test could pin down that the buttons still validate, open the URL and navigate back as before.